Logging goes through two utility classes, `Logger` and `LogUtil`. Their debug switch has several spellings: `Debug`, `DEBUG` and `enabled`. Callers, including `PlusNetManager`'s page-config caching, should all use one logging class with one debug flag. Then turning debug on or off has one consistent meaning everywhere.

In `PlusNetManager.getCSBCPageConfig`, `isCache` is set to `!Logger.Debug`, so debug builds skip the cached page data. Other call sites read `Logger.DEBUG`, `Logger.enabled`, `LogUtil.DEBUG` or `LogUtil.enabled`. With several spellings of the switch, it is hard to tell whether they all track the same state, and a flag can drift apart without anyone noticing. I am moving every caller onto `LogUtil` and its single `Debug` flag. Here that means swapping the import and the `isCache` expression, and updating the comment so it names `LogUtil.Debug`. I am not keeping `Logger` as a thin alias, because that leaves two names for one switch.

The methods callers use (`log`, `logError`, `logInfo`, `error`, `e`, `debug`) must exist on `LogUtil` with matching signatures. I still need to check that. I also need to check that its `Debug` defaults the same way `Logger.Debug` did, so release builds keep caching on. A test should pin down that `isCache` is the inverse of `LogUtil.Debug`.